The image-notification branch of the GCM notification intent service is hard to read. The variable holding the "image_url" extra is called `message`, even though a separate "message" extra exists. The big-picture style object has a one-letter name. The notification is declared as null and then assigned a few lines later. The `when` value uses a lowercase long suffix that looks like the digit one. The SDK check spells out a fully qualified class name. I want this block to read clearly, with names that match their contents, and I want the notification it produces to stay exactly the same.

When the "message" extra is present, the code reads the "image_url" extra into a local called `message` and takes the big-picture path only if that value is non-null. That name is misleading, because the real message text is fetched again with `extras.getString("message")` a few lines later for logging and for the summary text. I'm renaming the local to `imageUrl` so the null check says what it tests. The `BigPictureStyle` local `s` becomes `bigPictureStyle`. That name is used in three places: `setSummaryText`, `bigPicture(remote_picture)`, and the final `setStyle` in the builder chain. The explanatory comment that refers to `setStyle(s)` has to change with it, or it will point at a name that no longer exists.

`Notification notification = null;` followed by a separate assignment from the builder chain adds nothing. Nothing reads the variable in between, so I can declare and assign it in one statement from `mNotifyBuilder...build()`. I'm also changing `setWhen(0l)` to `0L`. The value is identical, but a lowercase `l` is easy to misread as a `1`.

In the post-build SDK check I'm shortening `android.os.Build.VERSION...` to `Build.VERSION...`. This only compiles if `android.os.Build` is imported. I still need to check the import list, and add the import if it is missing. I also need to make sure no other `Build` class is imported in this file that would shadow it. I'm not using a wildcard import or keeping the qualified form, because a plain import matches how the other Android classes here are referenced.

This pass is meant to change readability only, not behaviour. The builder calls, their order, the PendingIntent flags and the bitmap download handling all stay as they are. The existing comments already point out that the first `setStyle` is replaced by the later one, and that the `setSmallIcon` calls after `build()` have no effect. I'm not changing either behaviour here. They belong in a separate change, where the behaviour change can be reviewed on its own. Because the output should be the same, a useful test is to trigger the intent with "message", "image_url" and "play_link" extras. The posted notification should still use the big-picture style, with the message text as its summary. A second run without "image_url" should still skip this branch. The compile check on `Build` is the main risk to confirm.